The user bar presenter (UserBar) has fallen behind the presenter and widget API that the rest of the lobby code now uses. It still builds its view through the old registration calls, reaches into the inherited view field directly, and types its sliders, buttons and checkboxes with the old widget classes. It should be brought onto the current API so it compiles alongside the updated list item, lobby and game list code. Its behaviour must not change: the same labels, buttons, progress bars, home checkbox and state properties, with the same visibility rules and default values.

Today `initView` registers everything through the inherited `view` field. It calls `addValueSelector` for the three progress bars and `addCheckbox` for the home checkbox. It calls `addButton` for each button with a "hint:" prefixed hint, and `addLabel` for every label. It then fetches a `SliderWidget` from `getValueSelectors`, a `ButtonController` from `getButtons` and a `Checkbox` from `getCheckboxes`, the last one wired with `setCheckedListener(this)`. The rest of the class also writes properties through `view.setProperty`. That covers booster active, deal animation, race activated, balance-in-game, the challenge switch animation and minbet background, and the deal end animation. The neighbouring presenters are moving to accessor-based calls (`getCheckboxes`, `getAppSettings`, `getComponentRegistry().getComponent`), so this class is the odd one out and will not line up with the base presenter.

I'll route every view access through `getView()` instead of the field. `updateVipStatus` already does this with a local `LayoutContext view = getView()`, so that path needs no new shape. For registration I'll use the current counterparts. Buttons move to `setButton`, labels to `setLabel`, the progress bars to `setIconRes`, and the checkbox to `setRowValues`. The slider panel is obtained through `getSliderPanel()` as a `ValueSink`. Buttons come back as `ListView2` and checkboxes as `ActionBarView`, and the listener is attached with `addListener(this)`. The names `setIconRes` and `setRowValues` don't obviously describe registering a value selector and a checkbox. I need to confirm they are the intended replacements and that `setRowValues` still treats the trailing `true` as the initial checked state.

I'm not going to keep a cached field or add adapter shims over the old names. The other presenters use the accessors directly, and a shim would just preserve the drift. Calling `getView()` each time also means the repeating challenge callback reads the current view on every tick. Before, it read the field on every tick as well. That should only matter if `getView()` returns something other than the field, and it probably does not.

The arguments and logic stay as they are. The XP ranges remain 0 to 100 with step 1. Both XP bars still get the same `levelProgress`, which is 0 when there is no user. The level label is set only when a user exists. `BUTTON_VIP` and `BUTTON_HIDDEN_DEAL_BUTTON` start hidden. `PROPERTY_SHOW_BALANCE_IN_GAME` is true only when both `racesMode` and `challengesMode` are `OFF`, in `initView` and in `updateBalanceVisibility` alike. The booster label keeps its "+50%" placeholder and stays hidden. In the profile update path and inside the VIP runnable, the slider lookups switch to `getSliderPanel()`. The runnable's local `ViewController slider` still has to accept what that returns, so I need to check that the returned type is a `ViewController`.

Beyond this class, the new return types of `getButtons`, `getCheckboxes` and `getSliderPanel` must support `onAttach`, `setVisible`, `setValueRange` and `setValue`. That belongs to the base presenter and widget types and still needs a look. `getView()` being non-null during `initView` and from the scheduler thread is assumed here, as it already is in `updateVipStatus`.

A test should call `initView` with a user and with no user. It should then check the label texts, the balance fallback "-", both XP values, the hidden VIP and hidden-deal buttons, and the hidden booster label. It should also check that the presenter is registered as the checkbox listener. A second case should cover the feature-state matrix and assert that show-balance is true only for OFF/OFF. A third should call `setDealVisible` and the booster show and hide methods and assert the matching property values.